The config action handler still works on a JSON type with unclear, single-letter accessors, while the related action handlers and network tasks now use the standard org.json JSONObject. It should use JSONObject too, so the handlers share one JSON type and stay readable, while the server offset, debug-log and interstitial URL behave exactly as before.

ConfigActionHandler takes a `b` in its constructor and hands it to ActionHandler. In run it loads M2MSvcConfig and reads three values. `json.s` reads "server_offset" with a default of 0 and "debug_log" with a default of -1, and `json.n` reads "interstitial_url" as a raw Object. A debug_log of -1 leaves enableDebugLog alone, and any other value sets it to dLog > 0. The names `s` and `n` say nothing, and the sibling handlers (PublisherPushActionHandler, LocalPushActionHandler, SATConfigActionHandler) are moving to JSONObject. This class has to follow, or it will not match a base constructor that probably takes JSONObject. That still needs a look in ActionHandler and in Type.factory.

I am mapping the calls one to one: `s` becomes optInt and `n` becomes opt. This keeps the same keys, the same defaults and the same -1 sentinel, so the class is a type swap and not a rewrite. A test should pin down a few cases. A missing server_offset gives 0. A missing debug_log leaves the flag unchanged, 0 disables it and 1 enables it. A missing interstitial_url leaves the string empty. One thing I want to check is an explicit JSON null. opt returns JSONObject.NULL rather than Java null, so toString would give "null". I am not sure the old accessor behaved the same way.